The port change tests choose switchers by their position in the full list, and they only reach the "查不到端口信息" message by wiping the server's free-port list partway through the test. Neither matches what a user does. A user types a key word, presses search and takes the one row that comes back, and an empty port list should come from the data itself. The tests should drive the picker's search the way a user would, and should stop changing the store to force the empty-port case.

Today `pick` in this test class clicks the picker button on `PortChangeActivity` and starts `PortChangeSearchActivity`. It waits for the list to reach the expected row count, clicks the row by index, confirms, and hands the result back. The switcher test picks row 1 of 2 and expects "交换机名称02:书院路二号交换机". Later it clears `saFreePorts` in the server store so that the port search comes back empty. `keyWordText` and `searchBtn` are never touched, so the search path on that screen goes untested. The store clearing also makes the test depend on fixture internals rather than on the data the screen asks for.

I'll give `pick` a trailing varargs of key words so the existing direction call stays unchanged. For each word it sets `keyWordText`, clicks `searchBtn` and waits until the list holds exactly one row, then clicks the given row as before. A varargs argument keeps the helper to one method rather than two near-copies. The switcher call becomes row 0 of 2 with "SW-SY-02". The expected label then reads "交换机名称01:书院路二号交换机", probably because the screen numbers rows by their place in the filtered list. The receipt test's material helper moves the same way, searching a name and taking the single hit.

One edge is that each key word has to narrow the list to exactly one row, or the wait never ends; after a search the row index is therefore 0. Dropping the `saFreePorts` clear assumes the server fixtures give no free ports for this switcher and direction pair, which I still need to check against the fixture data. The test should pin down that searching filters to the named switcher, that the filled text uses the filtered numbering, and that the empty-port dialog still appears without touching the store.